Videos in the full-screen image viewer should loop from the very first playback. Right now a video plays through once, and may stop or glitch at the end of that first run. Looping only takes effect after that. Every playback should repeat seamlessly, starting with the first one.

Right now the VideoView's OnCompletionListener calls mp.setLooping(true), as its comment says, only once the first playback has finished. By then the completion event has already fired, so the first run ends before looping starts. The onPrepared callback hides progressBar and starts playback with videoView.start() only when the activity's getCurrentPosition() matches this fragment's position. Looping is never set there.

I'll call mp.setLooping(true) in onPrepared, before the start check. The MediaPlayer then loops from the first frame, whether it starts right away or later, when this page becomes current. I'll keep the completion listener. It's probably harmless and covers any case where the player gets re-prepared. I'm dropping its comment because it no longer describes the behaviour. A test should check that the first playback restarts without pausing and that off-screen pages still don't start on their own.